The tutorial dialog fragment (TutorialDialogFragment) and its sibling screens fail to compile. They import a dimension helper under a name the extensions package no longer exports, and they call the large-screen check without importing it. The tutorial screens need to build again, with layout sizing unchanged.

The fragment imports getDimensionDpById from app.ui.extensions. That package now provides the function as getDimensionDp, so the import no longer resolves. Other files import the same helper from other packages, extensions and dimens, and those break the same way. Renaming every call site is possible, but that touches many bodies across screens. An import alias, getDimensionDp as getDimensionDpById, keeps each call unchanged and puts the fix on one line per file. It is probably worth checking that the argument types of getDimensionDp match the existing calls.

The fragment also relies on isLargeScreen, which probably has no import today. The new app.util file defines Fragment.isLargeScreen() as a function, plus property forms on Fragment and Context. Importing app.util.isLargeScreen brings in all of these under one name. The sibling tutorials and message fragments need the same import. There is little to unit-test beyond compilation, plus a quick check that tablet and phone layouts still size their tooltips as before.